The queue's overrun and underrun error paths build their hint about the "sort" parameter by casting an integer to a character for every double quote. This makes a simple message hard to read and maintain. The printed text should stay exactly the same, but be written plainly.

In Queue, both the overrun branch (count exceeds max after a put) and the underrun branch (count drops below zero after a get) declare a local final int ac = 34. They then concatenate ((char)ac) four times to put double quotes around "sort" and "false" in the hint line. 34 is the code for the double-quote character, so the output reads Use Parameter <PARAM NAME="sort" VALUE="false"> followed by a trailing space. The indirection adds nothing, because Java string literals can escape quotes directly.

I will replace each concatenation with a single literal that uses escaped quotes, and drop the now-unused ac locals. I am not pulling the message into a shared constant or helper. The two branches differ only in their first line, and this pass is a readability cleanup in the same spirit as collapsing split int declarations elsewhere. The exit code and the other message lines stay untouched. A test that captures stdout on overrun and on underrun should assert the hint line matches byte for byte, including the trailing space. That needs System.exit to be intercepted.